The app bar's state carries a callback for whatever the switch-registry sheet finishes with, and the effect handler forwards each sheet result through it. Nothing in the app bar needs that result. The app bar should only show the sheet and stop carrying and routing its outcome, which keeps its state and effect handling simpler.

Right now AppBarState has an onSwitchRegistryResult field that takes a SwitchRegistryScreen.Action. AppBarUi passes it into subscribeToEffects. For each SwitchRegistryClicked effect, that function awaits contextHolder.show(effect.overlay) and hands the result to onResult. The app bar does nothing useful with that result, so the field is a dead channel. I want to drop it from AppBarState and its KDoc. subscribeToEffects then takes only the effect flow, and it calls show without keeping the return value. That also lets the SwitchRegistryScreen import go.

I still await show, so effects stay handled one at a time, and the comments should say the result is no longer forwarded. Whatever builds AppBarState, probably AppBarPresenter.present(), has to stop supplying the lambda. Any test fakes that construct the state need the same change. A test should check that a SwitchRegistryClicked effect still shows the overlay and that the next effect waits until it returns.